Colour lookups in the sticker pack adapter, and in several other classes, go through a project-local ContextColors helper. Its package differs from file to file (content, colors, compat). Each copy duplicates a call the AndroidX core library already provides. The goal is for every colour resource lookup to use the standard AndroidX API. The helpers can then be retired, colour resolution behaves the same everywhere, and the code is easier for newcomers to read.

StickerPackAdapter builds a SpannableString for the empty-sticker message. It colours the whole text with baseTextBlack and then highlights a fixed slice with nf_red. Both colours are resolved through ContextColors.getColor(context, id) from com.selrabex.fotoaikeyboard.content. The same two-argument call appears in RatingDialog, BaseActivity, PolicyLinkSpan, FeedbackEventHandler, DynamicGradientTextView and NoDataFoundContainer. In those files it is imported from three different packages, which suggests several parallel copies of one wrapper. I could merge them into a single project helper. But androidx.core.content.ContextCompat.getColor has the same signature and already handles the theme and API-level differences, so swapping the import and call site is the smallest change that removes the duplication. RatingDialog also imports a local ViewBinding that should become androidx.viewbinding.ViewBinding.

I am leaving the span logic alone. The hard-coded offsets 22 and 28 still require every translation of sticker_empty_message to be at least 28 characters long, and the existing comment already warns about that. I still need to check that each ContextColors copy really is a plain pass-through, with no custom fallback, before I delete anything. I also need a project-wide search for remaining usages. A check should confirm that the resolved colours for baseTextBlack and nf_red in the empty message do not change, in both light and dark themes.